Building the model classes and the error type with consistent, readable naming breaks the config parsers. They report failures to ContentException by parameter name, which ties every parser to that type's exact parameter names. Error reporting in the parsers should survive such naming cleanups and still pass the same reason, source and cause.

In this parser, each catch block reports a failure through ReaderManager.reportError with a ContentException. It passes the arguments by name: reason = Reason.EXCEPTION, source = the class's simple name, exception = the throwable. It then returns null. The same reporting repeats in the settings, replica, tabs and portal-settings parsers, though not every catch block there returns null. Named arguments work only while ContentException keeps exactly those parameter names. The names are probably being changed alongside the camelCase renames of model fields such as itemGroups, imageWidth and tabName, or the type may no longer accept named arguments at all. So the calls have to change.

I could rename the keywords to match. Passing the three values by position instead removes the dependence on parameter names entirely. The risk is order. I need to confirm that the constructor still takes the reason, then the source, then the throwable. I also need to check that no overload or default-parameter form could capture a positional call differently. The JSON keys stay lowercase, so parsing input is unaffected. A test should feed each parser input that makes it throw. It should check that one ContentException is reported with Reason.EXCEPTION, the parser's simple class name as source and the original throwable, and that null is returned.